The message composer looks up its strings by raw numeric resource IDs. These are the transcript separator, the microphone permission dialog's message, title and settings button, and the "transcribing" label. Those numbers are fragile: they can point to the wrong string or crash once the resource table shifts. The composer should reference its strings by name so the right text keeps showing in every locale.

Right now MessageInput and RecordingControls pass integer literals such as 2131820956 and 2131821134 to stringResource and StringTemplate.from. Nothing ties those numbers to a particular string. If the generated resource IDs are reassigned, the composer quietly shows another string, or throws if the ID no longer exists. The names these numbers map to are composer_transcript_separator, composer_mic_permission_message, composer_mic_permission_title, composer_mic_permission_settings and composer_transcribing. I want each call to reference io.intercom.android.sdk.R.string by its name, so the compiler checks the reference. I'll use the fully qualified R here rather than adding an import. The rest of the behaviour stays as it is: the "app_name" placeholder substitution on the permission message, the order of arguments to AppAlertDialog, and how the separator is used when transcripts are appended.

The same cleanup applies to the AppUtils dialog, the survey and blocks UI, and the conversation snackbars and attachment-limit dialog, which use the same kind of literals. One wrinkle: the AppUtils permission message is read from 2131820893, not the 2131820894 used here. I still need to check which resource each one really is before I give it a name. A test should confirm that each composer string resolves to the intended text, and that the permission message contains the app name.